When I copy obstructions or other objects in a model and paste them back into the same model, the pasted objects do not point at the model's own surfaces and other referenced objects. They come back with separate duplicates of whatever they referred to, so the model fills up with look-alike copies and editing a surface no longer affects the pasted objects. A paste within one model should give fresh copies of the selected objects that still refer to that model's existing surfaces and related objects, the same as the originals do.

Today `copySelection` puts one `ObjectSelection` on the system clipboard, built by `copyObjects(mod, sel, false, PYRO_DATA_FLAVOR, FDS_DATA_FLAVOR)`. On paste, `getClipboardObjects` takes the `PyroDataContainer` from the Pyro flavor and runs `theUtil.serialCopy` on it. A serial copy duplicates the whole object graph, including everything the objects reference, so nothing in the result is tied to `dest`. That is the cause: the pasted objects bring their own private surfaces along.

I see two fixes. I want to keep the clipboard contents self-contained, because another model or another application may read them. So I leave the flavors of the clipboard data as they are and change how a paste uses them. For the Pyro flavor, `getClipboardObjects` builds a new container from `copy(dest, c.getObjects(), true)` and keeps the container's unprocessed records, instead of doing a serial copy. Judging by how `copyObjects` uses the same flag, `true` probably means "keep references to the model's objects". For a paste into the very model the copy came from, I also keep a second selection made with `copyObjects(mod, sel, true, PYRO_DATA_FLAVOR)` in a static field, together with the source model. The paste action uses it when the target model is that source model and the field is set. Otherwise it reads the system clipboard as before. I update the javadoc of `getClipboardObjects` to describe this.

There is a staleness risk. If another program, or a later copy, replaces the clipboard, the cached selection must not be pasted. So the ownership callback I pass to `setContents` clears the field, but only when the field still holds that same selection. Without that check, a late callback from an older copy could clear a newer one. Pasting into a different model skips the cache entirely, so cross-model paste keeps using the clipboard data. The FDS text path is unchanged.

A test should copy a box in a model, paste it, and check three things: the pasted object is a new object, it has the same bounds, and its surface is the model's default surface instance rather than a copy. It should also check that after the clipboard is replaced, the paste no longer uses the cached objects.